The "More" tab tests only check that each menu row opens the right screen. Nothing checks that the jobs people do there actually work end to end against the test server. That covers editing the public profile and its photo, changing the private phone number, field validation, settings toggles, password change, logout, venue extension pages, the NPS survey and the onboarding checklist. Regressions in saving, validation or session handling would go unnoticed.

I want tests that do each job the way a user would and then confirm the result from the server. The tests must also stay independent of each other when run in sequence.

Today the `ProfileMenuJobsTest` class signs in from the email screen and walks the "More" menu. It asserts the class name of the next screen, for example `SettingsActivity` or `MyPrivateDetailActivity`. The `@After` hook only calls `AppDriver.endProcess()`. That is enough for navigation checks, but none of these tests changes data. So nothing shows that an edit reaches the server or that a refused edit leaves the server alone.

Once tests start making real requests, shared state between tests becomes a problem. `APIService` keeps a static `instance` that holds the Volley queue. That queue is built with whatever context it first saw. Each test here gets a fresh application, as if the process restarted, so a leftover queue would carry a stale context into the next test. I'll clear that field by reflection in the teardown, right after `endProcess()`. Reflection is awkward, but it avoids changing production code just for tests. I should check whether `APIAuthService` or other services keep similar singletons.

For each job I want to use the UI the way a user does. A `tap` helper finds the text and climbs to the nearest clickable parent. An `editRow` helper fills the `TextInputDialogFragment` tagged "dialog" and presses OK. To prove persistence I'll rebuild the screen from scratch with a `reopen` helper and read its texts, rather than trust the views of the screen that made the edit. Robolectric does not pass results between activities. So `startedForResult` drains the shadow's started-for-result intents and keeps the one for the given class, or the one with no component when the target is another app. The test then hands back the result with `receiveResult`.

Some edge cases need care. The photo upload needs a real PNG file, the storage permission granted and external storage mounted. The gallery is item 1 of the chooser. The upload is asynchronous, so I'll poll the served `user-102.png` for up to 10 settles and check it is 72 pixels wide. The password cell seems to react to touch-down rather than a click, so I'll send an `ACTION_DOWN` event. With a wrong current password, the screen must stay open, show "The current password is wrong." and keep the session. With the right one, it must finish, and a fresh `login` with the new password must succeed. A malformed phone ("call me") must show the phone validation error. A blank company must show the empty warning and leave "Bluefin Studio" stored. Logout must land on `LoginEmailActivity`, and relaunching `MainActivity` must not reach `HomeActivity`.

The survey and onboarding tests need control of the fake server. I expect `runSurvey` and `surveyAnswers` helpers, a files endpoint and a house-rules page. I still need to check what the server and `AppDriver` already offer and add what is missing. The survey must be switched off in a `finally` so it does not leak into later tests. Sam's account needs an empty phone number so onboarding appears, while his required fields are filled so the checklist shows as complete.

In short, the tests should cover these points. Edits are read back from the server, and refused edits leave the old value there. Settings toggles survive a reopen, and the booking-reminder toggle is untouched. The extension page loads `/pages/house-rules.html` from the server. The NPS answer stores the score, the feedback text and user 102, and a "Thank you for answering!" toast appears. The onboarding details step saves "Braga" to the profile.